The insert method for ticket line items stores the statement's result in a local variable named idFactura ("invoice id") and then returns it. That name is misleading for a ticket detail row and adds nothing. Simplify the method so it returns the insert result directly, with no change in behaviour.

Right now the method gets the connection from DatabaseConnectionManager.getInstance(), builds an INSERT into TABLE_NAME from the line's fields, with presentacion passed through escapeSql, and hands it to executeStatement. It keeps the int result in idFactura and returns it on the next line. The variable has no other use, and its name suggests an invoice id, which doesn't fit a table keyed by id_producto and id_ticket. That is the whole problem: a leftover temporary with a confusing name. I'll return the executeStatement result directly. Renaming the variable would also work, but the temporary carries no logic, so dropping it is simpler.

The SQL text, the column order, the float formatting described in the comment, the escaping and the return type all stay as they are, so callers need no changes. I still want to check what executeStatement actually returns (a generated key or a row count), because this change doesn't settle that. An existing insert test, if there is one, should keep passing unchanged: the same value comes back and the same row is written.